The active-ride test checks that the first camera fit spreads the pickup and the taxi across the whole map. It derives the map's scale from the camera's zoom level. It should instead follow the camera distance the fit actually sets, so the check measures the real framing.

Right now the test reads MapCamera.State after the taxi marker appears. It turns camera.zoomLevel into meters per pixel using the equatorial circumference, the cosine of the target latitude, 256 and 2 to the power of the zoom level. It then requires the pickup-to-taxi distance, in pixels, to exceed half the smaller map dimension. The fit probably frames the camera by distance to target, and I doubt the zoom level reported in the test environment tracks that distance. If it doesn't, the scale the assertion sees is not the one the fit produced.

I'll base the scale on camera.distanceToTargetInMeters instead, scaled by the latitude cosine and divided by 256. I keep the same threshold and the same pickup and marker comparison. This ties the estimate to the value the fit changes. The formula is a rough proxy rather than an exact projection, so whether it is accurate enough still needs a look. The test should still fail if the fit frames only a corner of the map, meaning the two points end up close together on screen.